The block deals API call class takes its four request values as p1 through p4, so neither callers nor readers can tell which argument is the stock id, the page, the page size or the language. Give them meaningful names so positional mistakes are easier to catch.

BlockDealsApiCall holds four String properties, p1 to p4, and passes them in that order to getBlockDeals on the service built for the SecurityDashboardApi base path. Its own doc comment already warns that the order has to match getBlockDeals' parameters. With opaque names, though, the only way to check that order is to open the service interface. I plan to rename them stockId, page, pageSize and lang. The names describe what each value means, and the argument order stays exactly as it is. BulkDealApiCall, MfSchemeDataApiCall and LosersStocksFetch get meaningful names too (MfSchemeDataApiCall adds date, and LosersStocksFetch has priceChangePeriodType in place of stockId) so the classes stay consistent. I want to keep these as String constructor parameters rather than introduce a request object, because that would reach much further than a naming fix.

Before settling on these names, I still need to check that getBlockDeals really takes stock id, page, page size and language in that order. I will also update the doc comment so it refers to the new names. If any caller passes these arguments by name, it will stop compiling and will have to be updated, which is probably few or no places. Positional callers keep working as they are. A test could stub the service and confirm that getBlockDeals receives each value in the same position as before.